The analyzer repository's methods for force-rebuilding, requesting an exam report and fetching a report only accept non-null strings for the idempotency key and the anchor. Callers that have no key or anchor cannot say so. They either fake a value or never call. These parameters should be optional, so callers can leave them out and the service still gets the request.

Today AnalyzerRepositoryImpl's forceRebuild and requestExamReport take idempotencyKey as a non-null String, and getReport takes anchor as a non-null String. Each one passes the value straight to analyzerService inside safeApiCall and maps a Success with toDomain or toReport. The comment in forceRebuild says the key is forwarded as given and none is generated here, so the repository adds nothing on its own. The plan is to widen the three parameters to String? and keep passing them through untouched. I don't want to invent a UUID or a default anchor in this layer. That would go against the existing comment and would hide the caller's intent.

The overrides must match, so the repository interface needs the same nullable signatures. The analyzerService methods have to accept nullable arguments too. I still need to look at how the service declares them, because a nullable header or query parameter should probably be left off the request when it is null. Other repositories, such as AiChatRepositoryImpl's createSession, are being loosened the same way, so this fits that pattern. Tests should check that a null key or anchor reaches the service as null, that a non-null value passes through unchanged, and that Success and Error mapping behave as before.